On Android, the web view plugin's close button ignores SetVisibility and SetMargins calls that arrive before the button has been built. Init builds the button later, on the UI thread. A game that hides the web view or adjusts its margins right after creating it still gets a visible button at the old position. Early calls should take effect once the button exists, so that the button always matches the web view's last requested visibility and margins, whatever the call timing.

Init posts a runnable to the UI thread, and that runnable builds buttonView and sets thisGObj. SetVisibility and SetMargins each forward to the superclass and then read buttonView on the calling thread, which is usually the game thread. If that field is still null, they post nothing and the request is dropped. After the UI thread runs Init's work, the button keeps its defaults: VISIBLE, with the initial margin. The comment in Init even describes this as the behaviour.

The fix is to move the null check inside the posted runnable. runOnUiThread from a non-UI thread queues work in order. Init's runnable is posted first, so by the time a later SetVisibility or SetMargins runnable runs, buttonView is built and the change applies. The check stays because the field can still be null inside the runnable, for example if Init has not been called at all. I am not adding a pending-state field to replay later, because queue order already handles the ordering. A side effect is that the field is now read on the UI thread, where it is written, rather than across threads. One caveat is that a call made on the UI thread itself runs immediately, not queued, so ordering relative to Init's post is not guaranteed there. That probably needs a look. The Init comment needs rewording to match the new behaviour.

The test should call Init, SetVisibility(false) and SetMargins from a background thread. It should check that buttonView is still null, idle the main looper, and then assert that the button is GONE and the right margin reflects the requested value (55 in the existing test), not the default.